The single-item download retry task no longer matches the helper classes it calls. The download assistant's start and path-check methods, and the storage-settings accessor with its two storage lists, have been reworked project-wide, and this task still uses the old entry points, so it stops building. The retry flow must keep its current behaviour: start directly, queue for Wi-Fi, check the path before starting, and choose between the no-storage and no-space dialogs by whether the relevant storage list is empty. The sibling batch retry task must stay consistent with it.

DownloadPathRetryTask overrides startDownload and downloadAutoWifi, and has two branches, one for internal storage and one for the SD card or external storage. Each branch either sets item.downloadPath and calls startDownloadTask, or asks DownloadAssistant.checkStorageSpace for a code. A result of 1 starts at once with startDownloadDirectly. A result of 2 shows the no-storage dialog. Any other result looks at GenericSettingUtils.getStorageLists: internalList in the first branch, externalList in the second. If that list is empty, the code checks whether the SD card storage (first branch) or the external storage (second branch) is available and has enough space, and picks the no-storage or no-space dialog from that.

Those helper names have moved. DownloadAssistant now exposes startDownloadNow, startDownloadQueued and checkDownloadPath. GenericSettingUtils now exposes getStorageSettings, whose result carries entries and names instead of internalList and externalList. The batch task makes the same move, using checkDownloadPath and getStorageSettings().entries in its internal branch. So the fix here is to call the new names and keep every condition, result code, dialog choice and path assignment as it is. I considered adding old-name wrappers inside DownloadAssistant, but the rest of the project is moving to the new names, and two sets of entry points for the same action would only drift apart.

The mapping I need to confirm is between the lists. Here entries takes the place of internalList and names takes the place of externalList. The field names alone don't show that this keeps the meaning, so I still need to check in getStorageSettings that entries holds the internal storage and names holds the external storage. The comment about "no internal storage is listed" still describes the first branch, and it depends on that. I also want to check that startDownloadQueued does the same Wi-Fi-deferred start as before. forceDownload and startDownloadTask are not renamed in this task.

The batch retry task gets the matching renames, and other callers of the old names probably need the same update. A test should cover each checkDownloadPath outcome, 1, 2 and anything else, in both branches. It should confirm that 1 starts the download immediately, that 2 shows the no-storage dialog, and that the fallback dialog choice follows the emptiness of the list and the available and enough flags on the SD card storage (first branch) or the external storage (second branch).